When the user leaves the home screen, for example by tapping the men's category, the home banner slider keeps ticking in the background. It also assumes seven banners no matter how many the server returns. Leaving home should stop the slider for good, and the slider should cycle only through the banners actually shown.

Today HomeFragment starts sliderTimer with a TimerTask whose first tick comes after 1000 ms, then one every 5000 ms. Each tick posts setCurrentItem(slideIndex % 7) to the ViewPager. onDestroy only calls super, so the Timer thread outlives the fragment and keeps posting into a dead view. The hard-coded 7 is also wrong whenever the banner count differs: ViewPager clamps an out-of-range index to the last page, so the slider sticks there for several ticks. Before the banners load there may be no adapter at all.

I'll cancel sliderTimer in onDestroy. In the tick, I'll take the modulus from viewPager.getAdapter().getCount(), and skip the page change while the adapter is null. The slideIndex doc comment and the ticking comment need updating to match. The test opens home, grabs the fragment, clicks R.id.mensclick, and asserts that scheduling on the old sliderTimer throws IllegalStateException. That is what a cancelled Timer throws.